The gift-pack and crowdfunding job tests each carry their own identical copy of the share flow. Each copy opens the share sheet's 海报 entry, waits for the poster popup, then taps 保存图片 with storage allowed and expects the "图片保存成功" toast. When the sheet or poster layout changes, both copies must be kept in step by hand. The wanted outcome is that this poster-and-save journey is written once and shared, and both tests still check the same things.

Right now `GiftPackJobsTest` and `CrowdfundingJobsTest` each walk the same steps inline. They take the latest popup as the share sheet and wait for entry 1 of its `recyclerView`. They check that the entry shows `R.string.SharePoster`, tap it, and wait until a new popup replaces the sheet and is showing. On that poster popup they wait for action 2 and check that it shows `R.string.save`. Then they grant the two storage permissions, mark external storage as mounted, tap, and assert the toast. Crowdfunding decodes the poster's QR code in between. For that reason the helpers cannot be one call.

I'll split the flow into two static helpers in `Screens`, next to `assertToast`. One takes the sheet and returns the poster, and the other takes the poster and saves it. Crowdfunding keeps its QR check between the two calls, and gift pack can chain them. A single combined helper would not leave room for that in-between check. The test classes used `main.getString(...)` for the label checks. The helpers have no activity, so I'll resolve the strings from the tapped view's own context instead.

The permission grant and the media-mounted state have to stay inside the save helper. Otherwise the toast may not appear, or may differ. Once the inline code is gone, the imports those tests used only for it are probably unused and need a look. Success is both tests passing as before: the poster popup is distinct from the sheet and showing, the save entry is labelled, and the "图片保存成功" toast appears.